Game views such as HideSeekWorkshopView build their default speech engine from a class named ColorValidator. The name suggests colour checking, not speech, so anyone reading the code is misled about what the object does. The views should create their speech engine from a class whose name plainly says it is a speech engine. How the views create, close and rebuild it stays the same.

In this view the convenience constructor passes a new ColorValidator into the main constructor, with a HandlerTicker and ownsSpeech set to true. onAttachedToWindow rebuilds that engine when the view was detached and owns its speech, because onDetachedFromWindow closes it. The class works as the speech engine, but its name is misleading. Many other views build it the same way, including WorkshopGameView, BookLabView, ConversationView, PartnerReview and GameExperienceView. I could add a subclass or alias and leave the old class in place, but then two names would exist for one engine. A straight rename keeps one type, and the views change only where they construct it.

The rename has to cover every construction site. That includes the engine class itself and the further files not covered here, probably tests and any mocks that refer to the old name. The lifecycle rules stay as they are: only an owned engine is closed on detach and rebuilt on reattach, and an engine passed in is never replaced. A test should pin down that a default-built view reattached after a detach gets a fresh engine. It should also check that an injected engine is kept as it is.